Revoking an OAuth2 client reports success when the Privilege Service call fails in some way. The response analysis throws only for 401, 403, 412 and 500. Any other error status, and the -1 returned when the invocation itself fails with an IOException, passes silently, so a failed revoke looks like a successful one. Every failure should surface as an error. Separately, asking an OAuth2 client for its virtual service throws a NullPointerException when there is no underlying client or it has no service. That case should yield no service.

Today analyzeResponse switches on the code. It throws distinct CLLExceptions for 401, 403 and 412, and INMCLI0002 for 500. Its default branch simply returns. The revoke invocation catches IOException, logs it, and returns -1, and the comment there even says -1 passes through without an error. So a 404, a 502 or a network failure is all swallowed, and callers believe the revoke worked.

I'll keep the specific cases untouched and make the default branch throw the same generic INMCLI0002 message that 500 uses. It will throw when the code is negative or at least 400, and otherwise return. I'm choosing a range check over enumerating more cases because the set of possible error codes is open-ended, and -1 is the one sentinel I know of. Codes below 400, such as 2xx and 3xx, keep returning normally. The two comments describing -1 and the throw rules need rewording so they match the new behaviour.

In getVirtualService, oauth2Client.getService() is dereferenced, then getKey() is called on the result. I'll return null when either oauth2Client or the service is null. A null key would still fail, and so would the cast to Service, but I'm leaving those alone. Callers of getVirtualService probably need a look to confirm they handle null.

Tests should check these cases:
- -1, 404 and 503 each throw INMCLI0002.
- 200 returns normally.
- 401, 403 and 412 still give their own messages.
- getVirtualService returns null with a null client and with a null service.